The events aggregator currently knows nothing about a foldable device being folded or unfolded. Consumers that react to docked-stack or input changes therefore miss fold-state changes, so power policies cannot adapt when the display configuration shifts. Fold-state events should flow through the aggregator from startup, just like docked-stack and input events, and only on foldable devices.

The private constructor of EventsAggregator builds the user-present and power-key observers but does not start them; the first registration for each one starts it. It also calls monitorDockedStack and monitorInputInfo right away, so those events are delivered as soon as the singleton exists. Nothing here watches the display fold state. I want fold changes to reach listeners from the start, the same way docked-stack and input events do, because a fold is a system-wide change and not something a listener should have to opt into.

I am putting the logic in a new DisplayFoldStateObserver in the utils package, next to FloatSceneObserver and PowerKeyPressObserver. It takes the aggregator as its callback target and registers with the window manager only on foldable devices. That way a non-foldable device pays nothing and the constructor needs no device check. Because the observer stays registered for the process lifetime, I don't keep a field for it. The constructor's doc comment has to name display-fold alongside docked-stack and input. The observer still needs a dispatch path back into the aggregator, probably through a new event type. A test should check that a fold change produces an event on foldable hardware, and that non-foldable devices never register.